The test device helper treats every showing dialog as part of what the user sees, whichever screen opened it. A dialog left open by a screen further back can cover the current screen, answer taps and swallow the back key. As a result, tests see the wrong content and can pass or fail for the wrong reason. Reads, taps and back presses should only involve dialogs that belong to the screen currently on top.

Today `roots()` walks `ShadowDialog.getShownDialogs()` from the latest down and adds every dialog for which `isShowing()` is true, then adds the top activity's decor view. `back()` does the same walk and sends `onBackPressed()` to the first showing dialog it finds, falling back to `top().onBackPressed()` only when none is showing. Neither checks which activity owns the dialog. A dialog still showing on an activity further down the stack therefore shows up in reads and taps, and a back press goes to it instead of to the top screen. I want one helper that returns the top screen's showing dialogs, latest first, and I want both `roots()` and `back()` to use it, so the two cannot drift apart.

To find a dialog's owner I take `getContext()` and unwrap `ContextWrapper` base contexts until I reach an `Activity`, because dialog contexts are usually theme wrappers. If I compared the raw context with `top()`, nothing would ever match. A dialog whose context never resolves to the top activity is left out. Tests that used to rely on leaked dialogs need updating. Some flows will probably now have to dismiss a dialog explicitly with "Cancel". The loop that called back until a given activity was on top becomes a fixed number of back presses. Tests should confirm that a dialog on an earlier screen no longer shows in `read()` and no longer takes a back press.